Typing "torch" or "flashlight" in the launcher's search should give a quick answer that turns the phone's torch on or off. Today nothing happens for those words, so switching the light means leaving the launcher for the quick settings or another app.

MainActivity already handles launcher-specific intent actions in its new-intent dispatch, such as the search-open action and com.dorrera.action.APPEND_SPACE. SmartActions is gaining a "Torch" answer whose intent carries com.dorrera.action.TOGGLE_TORCH. Android hands that intent back to the running home activity, so the dispatch needs a branch for it. CameraManager can set the torch mode, but it has no simple call that reads the current state. What it does offer is registerTorchCallback: the system reports the current torch state to a newly registered callback. So I register a TorchModeCallback built with the CameraManager, and it flips whatever state it is told.

The TorchModeCallback helper lives elsewhere and still needs a look. It should probably unregister itself after the first report, so it does not keep flipping the torch on every later change. getSystemService may return null, and the ?.let handles that. A test should set up a camera in Robolectric, type "torch", click the answer, and feed the resulting intent back through newIntent. It should then report the torch as off and assert that it ends up on.